On the exercise screen, when the exit confirmation appears for a user who gets one, the two choices do the opposite of what they should. Picking the option meant to leave keeps the user on the page, and picking the option meant to stay closes the screen. This happens both with the top-bar back button and with the system back key. The leave choice should close the exercise screen and the stay choice should only dismiss the dialog. Separately, the settings icon must keep working now that its layout id has changed.

There are two places where ExerciseActivity calls VipUtils.showExitConfirm with a ConfirmListener. One is the click handler for the back button in the top bar. The other is onBackPressed. In both, onConfirm ends the screen, with finish() in the first and ExerciseActivity.super.onBackPressed() in the second, and onCancel is empty. The dialog probably treats the confirm button as the "stay / keep practising" action and the cancel button as "leave". If so, the wiring is backwards, and users get the opposite of what they choose. I should check the button labels inside showExitConfirm so I know which callback is tied to which label.

I could change showExitConfirm so its confirm button means "leave". But other callers probably depend on its current meaning, so changing the shared helper is risky. Fixing it at the call sites keeps the change local. I will move the exit action into onCancel in both places and leave onConfirm empty, so that choice just closes the dialog. The two paths stay consistent with each other. onBackPressed still goes through super.onBackPressed(), so any behaviour in the superclass is kept. The else branch for users who see no dialog stays as it is.

The layout id for the settings icon is now imgDaTiset, so the generated binding field is imgDaTiset and not imgDatiSet. Every reference has to move with it, or the code will not compile. That covers the click listener that calls onSettingsClick, the colour-filter reset and the white tint in dark mode, and the setVisibility call in the answer-mode setup. Other screens are also moving their binding references to match their layout ids, so I need to check that nothing else in this activity still uses the old name.

A test should open the exercise screen as a user who gets the dialog. It should confirm that the leave choice closes the activity from both the top-bar back button and the system back key, and that the stay choice leaves the activity running. It should also confirm that the settings icon still opens settings and is tinted white in dark mode.